The card composables in the dashboard, among them the engine telemetry card, type their layout modifiers with opaque short class names. The base modifier is declared as m0.n_2 and read from m0.n_2.b, and every derived modifier is declared as m0.q_2. This makes the layout code hard to read and review, because nothing shows that these values are Compose modifiers. The cards should refer to modifiers by the real Compose type and its companion, with no change to layout or behaviour, so the code reads like ordinary Compose UI code.

Right now the telemetry card's content callback starts from a base modifier typed m0.n_2 and taken from m0.n_2.b. From it, and from androidx.compose.foundation.layout.c_2.b, it builds several values typed m0.q_2: the fill modifier, the padded modifier with 12 padding, the full-width header modifier, the reset label's clipped, backgrounded and bordered modifier, and the scroll modifier built with contentPadding. Every one of these is a Modifier in Compose terms. The base value is the empty modifier, and the rest are chains built on it or on androidx.compose.foundation.layout.c_2.b. The names m0.n_2 and m0.q_2 are unclear and tell a reader none of this.

What I want is for the declarations to say Modifier, and for the base to be Modifier.Companion. The call sites stay as they are. c_2.c(modifier, 1.0F), b_2.j(fillModifier, 12), a_2.n(fillModifier, contentPadding) and the nested a_2.g/a_2.e/draw.a_2.b chain already take and return modifiers, so only the declared local types and the starting value change. I add an import of androidx.compose.ui.Modifier next to the other Compose imports.

I could rename the helper calls as well, but that is a much wider rewrite, and in a card this size it risks changing argument order or defaults. Changing only the type names keeps the edit mechanical and easy to check.

The same pattern appears in UltraModeGuide, SettingsContent and ResolutionPresetCard. I update them the same way so every card agrees. SettingsContent passes m0.n_2.b inline to c_2.c, so there the companion goes straight into the call. Whether any other code still depends on the m0.n_2 and m0.q_2 names is something I still need to check.

One edge case matters. The functions these values flow into must accept Modifier and not only the narrower old types. If any of them takes a concrete subtype, the widening breaks compilation rather than behaviour, so a build catches it. Nothing about skipping, the changedFlags & 81 check, the spacing value of 6, or the reset action changes. A test, or a screenshot comparison where possible, should confirm that the telemetry card renders the same before and after. It should check the 12 padding, the full-width header row, and the reset label's corner radius, border and surface colour, and confirm that the reset action still fires from the label's modifier.